Two methods in MainActivity each create a NumberFormat instance named formatoDolar that is never read. Its java.text.NumberFormat import is used only for that. This dead code misleads readers about how prices are formatted and causes unused-variable warnings. It should be cleaned up without changing any behaviour.

The method that parses the server dates and the method that fills the calculator both start the same way. Each builds a DecimalFormatSymbols with ',' as decimal separator and '.' as grouping separator. Each then calls NumberFormat.getInstance(locale) into formatoDolar. Within the lines I touch, nothing reads formatoDolar. The rate strings are probably formatted through DecimalFormat and otherSymbols instead. So the local only costs an allocation and suggests a second formatting path that does not exist.

I'll delete both declarations. If NumberFormat has no other use in the file, I'll delete its import as well. I still need to search the rest of the file for other uses first. DecimalFormat and DecimalFormatSymbols stay, because the symbols are still built just above.

I considered wiring formatoDolar into the display code instead. That would change the visible output, since the locale's own separators might differ from the forced ',' and '.'. Removing the variable means the visible output cannot change. A quick check should confirm that the displayed rates, and the zeros kept before any data arrives, look the same as before.